The activity screen's download has three problems. It fetches the fragment's stored url instead of the address passed to the download call. It can never start a second download after the first one finishes or fails. It keeps running after the user leaves the screen, and then fires callbacks into a destroyed screen, possibly launching the installer. Downloads should use the given address, be restartable, and stop when the screen goes away.

In the download method, the `http.download` call is handed the field `url`, not the method's `URL` parameter, so whatever the caller passes is ignored. The `isDownloading` guard is set true before starting. Neither `onFailure` nor `onSuccess` resets it, so after one attempt every later call skips the download. `onFailure` resets the `tvActive` label to "下载" but leaves the flag set, which traps the user. The `handler` returned by the download is stored but never cancelled. If the fragment is destroyed mid-transfer, `onSuccess` still builds an ACTION_VIEW intent against a dead screen.

The plan is to pass `URL`, reset `isDownloading` at the top of both callbacks, and override `onDestroy` to call `handler.cancel()` when the handler is non-null. Cancelling here, rather than checking `isAdded()` in every callback, stops the transfer itself as well as the UI work. The test can no longer set `url` by reflection. It should call `donwload` directly twice in a row and expect an installer intent with the downloaded content each time. It should then start a third download, destroy the activity, and assert that no activity was started.